In the category drag grid, cells sometimes come up blank or missing their dot after dragging or scrolling, and a fresh adapter can hide the first cell before any drag has started. Every cell should show correctly unless it is the one being dragged.

The adapter keeps a hiddenPosition field for the row that is laid out but drawn invisible while it is dragged. Because the field is a plain int with no initializer, it starts at 0. If any code compares hiddenPosition against the bound position, the first cell probably gets hidden before a drag begins; I still need to check where it is read. Starting it at -1 means no row matches until a drag sets a real index. Elsewhere, getView already resets newFlag, removeIcon, the text and the convertView itself on each bind, as its comment says, because convertView may come from another row. But the dot and the holder's rootView are never reset. Once a recycled view had either of them hidden, the new row inherits that state.

I make the dot and rootView visible at the top of the bind, next to the other resets. Any hiding logic further down then applies fresh on each bind, which follows the existing reset-then-apply pattern and avoids else-branches. A test should bind a recycled view whose dot and root were hidden to a normal position and expect both visible. It should also check that a new adapter hides no cell at position 0.